The theme picker on the settings screen is still disabled, so users cannot choose a light, dark or other appearance mode. The list of theme options should appear again, mark the current theme as selected, and save the user's pick to the home view model. The consent switch and device pairing are not ready yet and should not block this.

The theme list in SettingsLambda is commented out. It builds (key, label) pairs from DeviceOption.OPTIONS, marks the current viewModel.themeMode key as selected, and passes a ToggleHandler of kind 2 to ScreenContentKt.TitledList as the selection callback. ToggleHandler's default branch handles that pick. It casts the param to a String and searches linearly for the first mode whose key matches. Right now it searches AppearanceMode.ALL, which does not match the ThemeMode type the list and the view model are to use. ToggleHandler also implements only ComposeCallbackWithArg, so it cannot be passed where TitledList expects a UnaryFunction. I will switch the search to ThemeMode.ALL, add UnaryFunction to the implemented interfaces, and import kotlin.Unit.

The other branches of ToggleHandler, case 0 and the following case, need ToggleCoroutine and PairedDeviceCoroutine. Those belong to the consent switch and device pairing, which do not exist yet. I will comment those branches out with a note instead of stubbing the coroutines. Once they are gone, a handler built with kind 0 or 1 would fall into the default branch and fail the String cast, so I still need to check every construction site. A test should confirm that each OPTIONS key maps back to the same ThemeMode, and that an unknown key leaves the search result null.